The commentary fragment no longer builds against the rest of the app. It still implements the listener of an over adapter under an old name and reads a progress view from the binding under a field name the layout no longer has. It also calls RecyclerView and ListPopupWindow methods through short, unclear names instead of the public API. The team and filter popups build their placeholder items with nulls where the model probably expects values. The fragment should compile and behave as before: divider, scroll to top, progress view, and popups that set the match and filter labels.

Today CommentaryFragment declares that it implements OverAdapter.OverListener. The adapter it works with is now called OversAdapter, and LiveFragment is moving to OversAdapter.OverListener as well. The fragment hands the pagination helper getBinding().progress.layout. The shared progress binding probably exposes its root as progressLayout now, since PointsTableFragment, LiveFragment and the new squad bottom sheet all read progressLayout from it. Those two references alone keep the class from compiling, so I fix them first.

The rest of the breakage is method names. The fragment calls commentaryRecyclerView.h, commentaryList.p1(0), and on the ListPopupWindow it calls h, p, D, b and J, plus ContextCompat.e. The meaning of these short names is unclear. From what each call site does, they map to addItemDecoration, scrollToPosition, show, setAdapter, setAnchorView, setBackgroundDrawable, setModal and ContextCompat.getDrawable. I use those public names so the fragment compiles against the real RecyclerView, ListPopupWindow and ContextCompat. PointsTableFragment makes the same addItemDecoration substitution, which supports the mapping. The behaviour stays the same: one divider decoration, the list scrolled to position 0 on setup, and popups that are modal, anchored to txtMatch and txtFilter, and drawn with bg_cornered_white.

The popup data needs two adjustments. The placeholder MatchScoreModel instances currently pass null for five of their seven arguments. The model's constructor probably declares those as non-null strings and lists, so I pass empty strings and empty ArrayLists instead of nulls. That keeps the team names GT1 to GT3 and Filter1 to Filter3 where getTeamName reads them. The teamItems and filterItems lists become ArrayList<Object>, probably because the popup adapter they feed takes a general list of Object. Whoever owns that adapter still needs to confirm its parameter type. A broader element type means each click handler has to cast the item at viewId back to MatchScoreModel before it reads getTeamName.

On edge cases, the click handlers treat viewId as a position in the list. An out-of-range index throws inside the existing try block, gets logged through Logger2, and the popup is still dismissed. That part stays as it is. The new cast cannot fail in practice, because only MatchScoreModel instances go into either list. Even if it did fail, the same catch would log it. Both setup methods clear their list first, so a repeated setup does not duplicate the three items. The null-safe label assignment also stays the same.

Other files move along with this one. PointsTableFragment switches its progress and no-internet views to progressLayout and layout and uses addItemDecoration. Its Factory constructor takes kotlin.jvm.internal.DefaultConstructorMarker. LiveFragment renames its listener interface and projected-score recycler reference. I still need to check the OversAdapter.OverListener method signatures against the overrides here, because the interface name changes but the callbacks inside are not visible from this file.

For tests, the first gate is that the module compiles. Beyond that, a fragment test should open the team popup and select each position, checking that txtMatch shows GT1, GT2 or GT3. It should do the same for the filter popup and txtFilter. It should also check that choosing an index past the end leaves the label unchanged and dismisses the popup. A last check is that the commentary list ends up at position 0 with exactly one divider decoration after view creation.